Scanning a shop QR code from an album picture only works when the mark is the first query parameter. A code such as "shop?from=poster&mark=4-1" should open shop 4 the same way "shop?mark=4-1" does. Today that code does not open the shop page. Printed codes may carry extra parameters before the mark, so scanning has to find the mark wherever it sits. The test for this flow should cover both kinds of code.

In MainActivity the scan handler takes the scanned text and splits on "=", keeping the second piece as idstr. It then splits that on "-" to get the id and the type. With "shop?from=poster&mark=4-1", the second piece is "poster&mark", so there is no usable id. "poster&mark" has no "-" either, so the type lookup probably throws before any parse is reached. I plan to take the text right after "mark=" with indexOf, so the mark is read wherever it sits in the query. If the id still does not parse as an integer, the handler should return quietly instead of crashing. I also want to parse the id once and reuse it for both the shop-detail branch and the pay-money branch. A real query parser would be more thorough, but the handler already works on the raw string, and the mark is all it needs. One gap remains: a mark with no "-" would still fail on the type index.

In the test, aScannedShopCodeOpensTheShop builds one picture inline and picks item 0. I will move the QR drawing into a helper that returns a BufferedImage for any text. Then I pass two pictures to Phone.pictures, the one with the extra parameter first, and run the album-scan flow for item 0 and item 1. Each run must land on ShopDetailActivity and describe "[杏林春中医馆]". The finally block still clears zyll.pictures.